The widget providers treat a widget's city as possibly missing and force-unwrap it every time they show the city name or load its photo, even though a widget is only meant to exist with a city. I want the city to be guaranteed present wherever widgets are rendered, so these call sites stop asserting it and cannot crash on it.

Today WidgetProvider14 reads `widget.city!!.key` to look up the location photo through `DatabaseHelper.getLocationPhoto` when no bitmap is cached. It also reads `widget.city!!.localizedName` for `tvCityName`. The same pattern repeats in the other providers and in BaseWidget's photo-loading code. Each `!!` is a runtime assertion that only restates an assumption. A comment in WidgetProvider11 says a widget is built only with a city found in the database, and I plan to make the city a non-null part of the widget model. Once it is, every `!!` on `widget.city` becomes redundant, so I drop them here and in the sibling providers. I prefer this to safe calls with fallbacks, because a blank name or an empty photo key would only hide a broken widget.

In BaseWidget the local `widget` is still nullable, so the first access in each branch keeps `widget?.city!!`. After that, smart casts let the lambdas use `widget.city.key` directly. The "throws if no city" comments in other providers still need a look. A test should render a widget that has a city and check two things: `tvCityName` shows its `localizedName`, and the photo lookup uses its `key`.